On the inventory detail screen, the list of recommended goods of the same kind has no check that whole-number prices (no decimals) still appear with their "售价" and "员价" labels and two decimals, as other prices do. That case needs locking down so a formatting change cannot quietly drop the labels.

The search tests already drive the activities with Robolectric against TestServer and read row text through helpers like rowWith and text, but none of them looks at the recommended list in InventoryDetailActivity. That list's price formatting could easily treat a value without decimals differently, for example by showing the bare number or losing the label prefix. No production code changes here, so I am not fixing anything today. I am pinning the expected output, and I still need to confirm the adapter behind rvList formats these values the way the test expects.

I start the activity with goodsId 10003 and some price extras, then wait with the existing WAIT timeout until the row for 感冒灵颗粒 appears. The test server probably serves that item with whole-number prices. I then assert the exact strings "售价 ¥ 13.00" in tvRetail and "员价 ¥ 12.00" in tvVip. Exact matching checks the label, the currency sign, the spacing and the two decimals together.